At startup, the event bus consumer step does not get the Vert.x supplier that the core Vert.x step publishes, because the context keys on the two sides do not match. Both sides should share one supplier so consumers, codecs and options attach to the running instance.

Right now the event bus consumer step reads "proxykey88" from the startup context and passes it to both configureVertx and forceStart. The core step stores the value returned by its own configureVertx under "proxykey107". So the consumer side probably gets whatever else sits under "proxykey88", or nothing, instead of the core instance. I shouldn't point it at "proxykey122", since that holds mainSupplier and not the value from configureVertx. I'm settling on one shared key, "proxykey114". The core step will put the value there, and the consumer step will read it for both calls. I'll update the comment so it names the same key.

The comment says the HTTP steps use this supplier too, so I still need to check which key they read and move them to "proxykey114" as well. Otherwise they break. Storing the forceStart result under "proxykey149" stays the same. A test should start the app with at least one message consumer registered. It should check that configureVertx and forceStart both receive a non-null supplier, and that it is the same object the core step stored.